On the topic detail screen, people cannot write or edit comments. Choosing to comment, reply or edit opens nothing, so the only way to post is outside the normal screen flow. The screen should open a dialog with the rich comment editor again. It should be titled either for editing a comment or for replying to the named user. When editing, it should be filled with the existing comment. It should keep a draft between openings and when the app is paused, accept uploaded images, audio and video, and send the comment so it appears in the list and the count.

Right now every piece of the comment editor in TopicDetailActivity is commented out with a "//waits" prefix. That covers the SimpleRichEditor import, the `editor` field, the upload callback in onActivityResult, the whole body of the dialog-building method, and the draft save in the pause path. The dialog method still rejects an edit with no comment, but it then does nothing. onActivityResult still passes results to uploadProcessor.handleResult, but the lambda that should insert the uploaded url into the editor is empty. The visible effect is that nobody can compose a comment from this screen.

The code was parked, not lost, so the fix is to bring it back as it stands rather than write a new dialog. The flow is as follows. Inflate view_comment and find the rich_editor. Seed it from comment?.content when editing, or from model.commentCache otherwise. Build the dialog with the positive button's listener set to null, then attach the real click handler after show(). That keeps the dialog open when the content is empty and a toast is shown. The RequestSourceListener sends media requests through uploadProcessor.requestUpload. The editor is assigned to the `editor` field only after the dialog is shown, and the dismiss listener clears it again. That way onActivityResult can reach the live editor with uploadComplete(url, type) only while the dialog is open. I considered a smaller alternative, a plain EditText dialog, and rejected it. It would lose the media insertion and the HTML that existing comments are stored in, and setHtml(comment.content) depends on that HTML for editing.

Some edge cases need a look. toHtml() can return empty, and the handler already guards that. The send path strips every " 图片" from the content before calling editComment or comment. editComment uses comment!!, which relies on the early return at the top, where an edit without a comment exits. The dismiss listener writes the editor's HTML into model.commentCache on every dismissal, including the dismissal right after a successful send. That probably leaves the sent text as the next draft, and it deserves a follow-up. The pause path saves the draft only when `editor` is non-null, so a closed dialog does not overwrite the cache.

Re-enabling this code means SimpleRichEditor has to compile and behave inside this screen. Its init wires binding.addLink, addAudio, addVideo and addImage, so ViewRichEditorBinding has to expose those views and editContainer. Those views have to be looked up like the other children, or binding throws. Inside SimpleRichEditor, the image tag accessors and the click listener classes are referenced in a slightly different form. The listeners handed to nodes become internal. The operate dialog passes the array to addItems without spreading it. I'll line those up so the editor builds cleanly here. Some of the helper class names there are unclear, and I'll keep them consistent rather than rename them.

The screen test should drive the real path instead of calling comment() directly. It should call showCommentDialog(id) and wait until screen.editor is non-null. Then it should find the editor's first EditText, type text into it, and click the latest AlertDialog's positive button. It should assert three things. First, the adapter lists two comments. Second, the new one's content is the HTML the editor produces, "<p>第二条评论</p>" and not the bare text. Third, the repository's topic detail holds two comments. This pins down the show-then-assign ordering of `editor`, the button handler wiring, and the HTML serialisation together.

I would also like coverage of the draft behaviour, meaning reopening the dialog after a cancel and seeing the cached HTML, and of the upload callback reaching an open editor. These can come after the main send path is proven.